In the grapple API, throwCurrent and slam each repeat the same steps: find the caster's current grip, bail out if the action is on cooldown, then set the held target's motion by hand and deal the damage. Because the two copies are written separately, a fix to one (for example, to how the target is moved or struck) can easily miss the other. The repetition should be consolidated so both actions share one grip-and-cooldown guard and one "move the target, then hurt it" routine. Player-facing behaviour of throw and slam must stay exactly as it is.

Right now both throwCurrent and slam resolve the caster through HexScriptEntity.living, look it up in GRIPS, and return false if there is no grip or if onCooldown reports the named part ("throw" or "slam") as cooling down. Throw also refuses when the grip is already thrown. After that, each writes field_70159_w, field_70181_x and field_70179_y on g.target directly and calls hit with a damage value and a coloured label. The private hit helper then builds a player or mob DamageSource from the caster and applies the damage. Nothing is broken; the problem is two hand-written copies of the same guard and the same motion-plus-damage sequence.

I want a small helper that returns the caster's grip only when the caster exists, holds a grip, and the given part is off cooldown, and null in every other case. Throw keeps its extra g.thrown check on top. This moves the cooldown query ahead of the thrown check in throw. The answer is still false whenever either condition holds. onCooldown is only queried and the cooldown itself is set later through cooldown, so I expect the order not to matter, but I should confirm onCooldown has no side effects.

For the second half, I'd rather widen hit into a launch that takes the three velocity components along with the damage and label, than keep hit and add a separate velocity setter. Every caller sets motion right before hitting, so keeping those two steps together is what stops them drifting apart. Throw passes dir scaled by speed, with 0.3 added to the vertical. Slam passes dir scaled by 0.3 horizontally and -1.5 vertically. Those numbers, and the damage formulas, stay exactly as they are.

Slam has one wrinkle. It zeroes field_70172_ad so the throw's fresh hurt frames don't swallow the slam. That has to happen before damage is applied, so I set it on g.target just before calling launch. It now runs ahead of the velocity writes instead of after them, which shouldn't matter because the velocity writes don't touch it. In throw I also compute the direction after reading the skill level. That has no effect, since direction only reads its arguments and the look vector. I should check that nothing else in the class still calls hit under its old signature, since the rename would break it.

A test should pin down behaviour that must not move. Throw returns false with no grip, while throw is on cooldown, or after the grip is thrown. A successful throw sets the target's motion to dir·speed with +0.3 upward, marks the grip thrown, and sets until to now + SLAM_WINDOW. Slam removes the grip, drives the target down at -1.5, and still lands its damage immediately after a throw. Both actions still start their cooldowns.